Once the game activity starts, an uncaught exception on any thread is swallowed silently. The handler the activity installs does nothing, so the process never ends and no crash is reported. Crashes should keep reaching whatever handler was in place before, so they are visible and terminate normally.

The activity installs its own UncaughtExceptionHandler, an inner class holding a Context. Its uncaughtException body is empty. So once it becomes the default handler, any thread that dies with an exception is simply dropped. The system's default handler, or any crash reporter set earlier, never sees it. The app then stays in a half-broken state instead of ending and leaving a report. Where exactly it is installed still needs a look, but the effect is the same on any thread.

The fix is to chain to the prior handler. I capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, before it replaces the default, and forward the thread and throwable to it. That previous handler can be null, so I guard the call. I don't reimplement killing the process or logging here, because the earlier handler already does that properly.

A test should set a recording default handler and then set up the activity. It should throw from a worker thread and join it. Then it asserts that the recorded throwable's message matches, and finally restores the original default handler.